A forum link that points at a specific reply but carries no page number needs to open the comment detail screen for that thread with the reply identified. It should then be scrolled to that reply and not land on a generic view. This needs a regression test so that link shape stays routed correctly.

The router tests already cover question, answer and promotion links, but nothing pins down a thread link of the form bbs-detail-123.html?replyid=56 with no page segment. That is a common shape for links shared from a reply, and it is easy for the routing to miss the reply parameter or pick the wrong screen when the page part is absent. I want a test that routes such a URL and checks that the component is CommentDetailMvpActivity. It should also check that commentId is 123 and that ReplyId is 56.

The trickier edge is the floor. With no page given, the intent should carry a floor of 0, and a test that reads it with a default of -1 catches the case where floor is never put at all. The other extras default to 0, so a missing value fails there. The test only adds coverage. Whether the router already handles this shape still needs checking when the test runs.